In the custom screen scene, several local variables have names that say the wrong thing about what they hold. The system configuration is called `pool`, each custom screen item (text, number, picture or slider) is called `title`, and a sprite being released is called `path`. Anyone reading the per-tick refresh or the cleanup code has to translate each name back to what it really is, which slows review and invites mistakes. The names should match their contents, and nothing about how custom screens are built, redrawn, positioned or released should change.

The scene stores `GameState.gameData.system` in a local named `pool` while it builds. It reads the text effect type, the effect colour and the screen data for `sceneIndex` from it. In the update loop over `itemSprites`, each sprite's Hashtable tag yields a `CustomScreenItem` stored in a local named `title`. The switch on `title.kind` then redraws text items when the string variable changes, number items when the variable value changes (with either the text font or the picture font), and picture items from `imageName` or the string table. After the switch, every item is repositioned through `positionOf`. The slider loop does the same with `GaugeBar` tags, and the release loop casts each entry of `itemSprites` to a `Sprite` named `path`.

None of these names fits what it holds. `title` is the worst, because it appears dozens of times next to fields like `valueIndex`, `imageName`, `DHeader` and `textColor`. A reader naturally takes it for a heading string or caption, not the item descriptor. `pool` suggests an object pool. `path` suggests a file path, which is especially confusing in a file that also builds image paths under Graphics/Other/. The fix is to rename them to `system`, `item` and `sprite`, so each name says what the value is.

I am keeping this a strict rename rather than also tidying the repeated `GameState.session.strings.stringAt(...)` and `variables.valueAt(...)` calls into locals, even though the text and number branches clearly invite it. Hoisting those calls changes how often and when the variable tables are read. It would also mix a behavioural question into what should be a change a reviewer can check by eye. The same goes for the unboxing comparison against the cached "text" value: it stays exactly as it is. Elsewhere the same naming clean-up happens in `ScreenUi`, which has the same `pool` local, and in the name-label sizing of `NewMallScene`.

The main risk in a rename is capture or shadowing. `system` differs from `java.lang.System` only by case, so it does not clash, but I still need to check that no field or other local called `system` is in scope in that method. Inside the item loop there is already a local `sprite`, and the new `item` must not collide with any local declared inside the switch cases. Each case shares one block scope, so a later `item` declaration in any case would fail to compile. That still needs a look across all the cases, including the parts of the number and picture branches I am not editing. In the release method, I need to confirm that `sprite` does not shadow a field in a way that matters; as a local inside the loop body, any field of that name would only be hidden for those few lines.

I have to catch every use, including the ones inside string-building expressions, the `positionOf` calls, the slider loop's `valueIndex` and `secondValueIndex` reads, and the font lookup and recycle in the release loop. If I leave a single stray `title` or `path`, the code will not compile, which at least makes any miss loud rather than silent.

For testing, behaviour must be identical. The project should compile cleanly, and a custom screen should still show text items that redraw only when their string changes. Number items should still draw in either font mode and skip redrawing when the value is unchanged. Pictures should still resolve from the name or the string table, and sliders should still track their two variables. On leaving the screen, the picture-font bitmaps should still be recycled. A test that opens a screen, changes the bound variables across a few ticks and then releases it should give the same results before and after the rename.